The playlist music insert adapter's createQuery() mixes in a WorkManager query. Any variant other than 0 or 1 falls through to an INSERT OR IGNORE into `WorkName`. The playlist adapter should return only playlist queries, so a stray variant can never write to an unrelated table.

Right now createQuery() in PlaylistMusicInsertAdapter switches on variant. Case 0 returns the `playlists_video` insert and case 1 returns the `playlists_items_music` insert. The default returns "INSERT OR IGNORE INTO `WorkName` (...)", which is a WorkManager statement with different conflict handling. It has nothing to do with playlists. A playlist adapter built with any other variant would quietly bind playlist values into a WorkName insert and skip conflicts without an error. I'll fold the `playlists_items_music` query into default and drop case 1, so every variant other than 0 gets a playlist query with OR ABORT and nullif on the id. I keep this rather than adding a throwing default because only two playlist queries are left here.

The same untangling has to happen in the sibling adapters for video playlists, music and video. The WorkManager queries need to go back with their own WorkManager insertion code. The bind logic for each variant probably has to stay aligned with the reduced switch, and that still needs a look. A test should pin that variant 0 yields the `playlists_video` query and that every other variant yields the `playlists_items_music` query.